The high-score table keeps a per-entry field called `scores`, but it does not hold a score. It holds the game mode the time was set in: 1 to 3, shown in the table as labels such as "fifteen". The name misleads anyone reading the record-store code, the table drawing code, or the tests, and it invites people to treat the value as a number of points. The field should be named for what it holds, and the related comments should say "game type" rather than "score" or "level". Stored records and on-screen behaviour must not change.

In this class, every place that touches the high-score table reads or writes three parallel arrays: `times`, `scores` and `names`. When an old table is loaded from the record store, the int read after the long goes into `best.scores`. When a new best time is merged in, `GameMIDlet.gameMode` is written into `GameMIDlet.scores.scores[slot]`. When entries are saved, that int is written between the long time and the UTF name. The value is always the game mode and never a score. The menu code switches on it to choose the "fifteen" label and the others, and it says nothing for values outside 1 to 3.

The fix is a rename. The field in `HighScores` becomes `modes`, and every use follows it: the load path and the merge path here, the saving loop, the startup load near the end of this class, the switch in `MenuCanvas`, and the assertion in `WinAndLevelCycleTest`. I am not adding a new field or changing the type. The record layout stays long, int, UTF in the same order, so tables already on devices keep loading without any migration. Only the Java identifier changes and nothing is serialized by name. The class comment and the array comment in `HighScores` should say "game types" and "modes". In `MenuCanvas`, "add level label" becomes "add game type label", and the remark about a level number other than 1 to 3 should say game type instead.

Because this is a compile-time rename, the compiler will catch any use I miss. The existing test that checks `modes[0]` equals 1 after a win, alongside the time and name "BCA", is enough to confirm that the merge still stores the mode in the right slot.